The player-animation state in the Side class has misleading names. The field that holds the current pose is called stepIndex, and its frame counter is called stepTicks. The per-pose tables it reads in DuelScreen are called slotWidths and offsets, but they really hold each pose's playback speed and length. Anyone reading tick(), setPose() or the shot and movement code has to work out what these fields mean. The same goes for the tests that check which pose a player is in. The names should say what the values are, and behaviour must stay exactly the same.

Side already speaks in poses: setPose(int pose, boolean restart) takes a pose, and the constants are IDLE, RUN_POSE, SERVE_POSE through VOLLEY_POSE, WIN_POSE, FINAL_WIN_POSE and END_POSE. The value is stored in stepIndex, though, and its counter in stepTicks. tick() adds DuelScreen.slotWidths[stepIndex] to stepTicks each frame. When stepTicks >> 4 reaches DuelScreen.offsets[stepIndex], it resets the counter. A swing pose then falls back to IDLE. A win pose either uses up screen.followUp or moves on to END_POSE. So slotWidths is a per-pose speed in sixteenths, and offsets is a per-pose length. None of the current names says that.

I'll rename the field to pose and the counter to poseTicks, and rename the two DuelScreen tables to poseSpeeds and poseLengths. I considered leaving the tables alone and only adding comments, but the field names leak into tests. The fields are public, so the names are part of how the code is read everywhere. A rename keeps the logic identical and only changes words. One wrinkle is that setPose's parameter is also called pose. Inside it I must write this.pose on both sides: the comparison pose != this.pose and the assignment this.pose = pose. Otherwise it would shadow the field and the restart check would compare the argument with itself.

Every read of the old field has to move over. That includes the two "pose < SERVE_POSE" guards before striking: one for the human shot on canvas.fired and one in the CPU path. It also covers the IDLE/RUN_POSE switching in moveBy. Because the fields are public, other classes may use them too. PlayTest checks player.stepIndex and cpu.stepIndex against WIN_POSE and TRAILING_POSE, so those lines move to .pose. DuelScreen's own uses of the renamed tables, and anything else touching stepIndex, still need a search. In the same pass, DuelScreen's nameParts table, which holds score digits and advantage glyphs, becomes scoreGlyphs, and its readers must follow.

The rename changes no behaviour, so the existing tests are the check. The match-won scenario should still show the winner in WIN_POSE straight after the winning point, and the CPU in TRAILING_POSE one frame later, now read through pose. If I want the timing pinned as well, a small test could set a swing pose and advance frames until poseTicks >> 4 reaches the pose's length. It would then assert that the pose returns to IDLE and poseTicks resets to zero.